Looking up a pending request by command id or by command type can fail when other threads are adding or removing requests at the same time. A reply can then be matched to the wrong request, or the lookup can throw. Both lookups should give a consistent answer however the request list is being changed around them.

Today getRequestByCommandId and getRequestByCommandType read requests.size() once into nListSize and then call requests.get(i) up to that bound. Nothing stops another thread from changing the list in between. If an entry is removed mid-scan, get(i) can run past the end and throw, or entries can shift so that one is skipped. Lookups probably run on the socket receive path while sends and timeouts add and remove entries elsewhere, so this is a real race.

I wrap each scan, including the size read and the loop, in a synchronized block on requests itself. That keeps the list type as it is and still lets the loop break early. Copying the list first would cost more, and iterating a concurrent list would not keep nListSize valid. The lock only helps if every place that mutates requests takes the same monitor, so I still need to check the add and remove paths. A test should have one thread adding and removing requests while another looks them up by id and type. It should assert that no exception escapes and that every returned object has the requested id or type.